The data binding implementation classes key their view lookups on hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers stop matching the real views, and the bindings attach to the wrong views or to nothing. The lookups should follow each view's actual id so bindings stay correct across resource changes.

Right now the static block in ItemPlayListBindingImpl fills sViewsWithIds with five literal integers such as 2131296765 and 2131298036, mapped to slots 1 through 5. Those numbers only hold for one particular resource table, so any change to the layouts or resources can make them point at other views. The fix is to key the map on the named ids instead: iv_item_play_list, tv_play_list_name, tv_play_list_size, tv_play_list_duration and tv_play_list_delete. That needs an import of flc.ast.R. I keep the slot numbers unchanged, because the constructor and parent class rely on that ordering.

The same literal-id pattern appears in many sibling binding classes, for example the dialog, collect and transfer bindings, and they all need the same treatment. Some of those already share ids like recycleView, rvVideo and emptyView. I still need to check that every named id exists in the matching layout. A duplicate key inside one map would overwrite the earlier slot, so each map's keys must stay distinct. A test should inflate the play list item and confirm that each of the five fields resolves to the view with the expected id.